A few helpers in our customer utilities pass bare numbers to Android and Java APIs where named constants exist: the dp-to-pixel conversion unit, the neutral dialog button, and the calendar year field. Comments explain what each number means, and the year-check method's parameter is misleadingly named after the method itself. Please make these readable without changing behaviour, so future readers don't have to decode magic numbers.

Right now `dpToPx` calls `TypedValue.applyDimension(1, ...)` with a comment saying 1 is `COMPLEX_UNIT_DIP`. The neutral-button listener calls `alertDialog.getButton(-3)` and notes in a comment that -3 is neutral. `isNoExpiryYear` reads `get(1)` with a comment that 1 is `Calendar.YEAR`, and its parameter is also called `isNoExpiryYear`. The numbers are correct, but they depend on comments to be understood. I'll use `TypedValue.COMPLEX_UNIT_DIP`, `DialogInterface.BUTTON_NEUTRAL` and `Calendar.YEAR`, and drop the comments that only translated the numbers. These are compile-time constants with the same values, so behaviour stays the same.

I'll keep the truncation note on `dpToPx`, because the `(int)` cast still floors 26.25 to 26. The parameter becomes `calendar`. That rename is source-compatible for Java callers, and the check against 2100 and 2200 stays as it is. `DialogInterface` probably needs an import, so I need to check the import block. Tests should pin that `dpToPx` still truncates, that years 2100 and 2200 return true and nearby years return false, and that the neutral button's listener is still attached.